Every place that looks up a service through ServiceLocator casts the result back to the interface it just asked for, e.g. `(BundleDispatcher) ServiceLocator.getService(BundleDispatcher.class)`. The lookup already knows the type, so the casts are noise and spread across many components' trace-log helpers and actions. I want call sites to use the lookup result directly, with no cast and no behavior change.

In AudioModule, the helpers that report a lost focus, a failed playback and a failed recording each build a Bundle. It holds the category, an "evac" name, level "f" and a HashMap copy of the message. Each then casts `ServiceLocator.getService(BundleDispatcher.class)` to BundleDispatcher and calls `dispatchComponentAction(this, "trace_log", bundle)`. The cast is redundant if the lookup is generic in the class it is given. Other call sites use `ServiceLocator.get`, and those casts are equally redundant, so I'm probably relying on both `getService` and `get` returning the requested type. I still need to confirm that the signatures are generic before dropping the casts. If they return Object, the callers won't compile.

I remove only the cast and leave the bundle contents, the action name "trace_log" and the dispatch target untouched. The same cleanup applies elsewhere: RouterComponent, RtcComponent, ImageLoaderImpl, SplashComponent, PromoteCallback, TraceLogCallback, and lookups of other services like PermissionHelper, DownloadService, FileManager, ImageLoader, MessageBridge, WebViewHost and SafeAreaProvider. Runtime behavior is unchanged, including the lack of null checks. A checked cast and a generic return behave the same when the registered object has the wrong type. So the real check is that everything compiles. A test that a failed-play path emits one "trace_log" action with evac "playFailed" should still pass.